After opening an article from a collection and pressing back, the collection's list comes back empty. The list should again show the same articles, so the reader can keep working through it, for example saving one article after another.

Right now the kind-0 branch of onChanged calls loadArticles only when controller.adapter is null. Returning from an article probably gives the controller a new view, and with it a new recyclerView. The adapter from the first visit still exists, so the check fails and loadArticles never runs. Even if it did run, setLayoutManager and setAdapter happen only inside the block that creates the adapter, so the new recyclerView would still get no adapter.

The fix is to check whether the current recyclerView has an adapter, guarding against a null recyclerView, instead of checking controller.adapter. In loadArticles I keep creating the adapter only when none exists, but I always give the recyclerView a fresh LinearLayoutManager and the existing adapter. Then the service fetch runs as before and loads the list again. For the observer to fire on the new view, the view lifecycle owner must be renewed before the new view is made. A test should open an article, go back, lay out the list and open a second article from it.